When a request fails, the error text rebuilt from the request URL drops the port. A server reached on a non-default port shows up as if it were on the default one, which misleads anyone diagnosing the failure. The message should keep the port whenever the original URL names one. It should also keep working now that the HTTP layer reports I/O failures as checked exceptions.

Right now, when the error phrase is only a path, I prepend "/" and then rebuild the address from urlWithoutParams.getProtocol(), "://" and urlWithoutParams.getHost(). getHost never carries the port, so a URL naming a port is reported without it. I'll switch to getAuthority. It returns host:port only when the URL states a port, so URLs without one come out the same as before. One edge case is user info: authority includes user info when the URL has any, so I should check whether such URLs can reach this path. I'll add a short comment saying why authority is used. A test should pin down three things: a URL with an explicit port keeps it in the phrase, a URL without a port is unchanged, and the later "?" handling still trims the query.

Separately, HttpHandler.auth, clearAuth and clearClientCertKeystore now declare IOException instead of hiding it, and the ResponseFetcher fetch methods declare it too. The protected getAuthenticationType(IOException, String) probably reaches one of these, so it has to declare throws IOException. The public getServiceAuthenticationType has many callers that don't expect a checked exception, so I'll mark it @SneakyThrows rather than widen its signature. That means adding the lombok import. Callers of getAuthenticationType still need a look.